In EditOrAddBabyBinding, the overrides onFieldChange and setVariable use opaque parameter names like n, o and n2. That makes it hard to tell which argument is the variable id and which is the value. Give them descriptive names, with no change in behaviour.

Right now onFieldChange(n, o, n2) just returns false. setVariable(n, o) compares n against 51, which the comment calls the variable id for viewModel. On a match it casts o to EditOrAddBabyViewModel, passes it to setViewModel and returns true; otherwise it returns false. The logic is fine. The trouble is that the single-letter names hide what each argument means. In onFieldChange, for instance, it isn't obvious which int is the local field id and which is the field id.

I'll rename them to match what the base binding contract describes: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The method bodies, the literal 51, the cast and the return values all stay exactly as they are. I'm not touching the magic number, since that goes beyond a rename. Parameter names don't affect how overrides resolve, so callers don't need to change. The existing behaviour (true for 51 with a view model, false for any other id) still holds, and any test should confirm it is unchanged.